The response adapter file for the social links query has a stray blank line between its last import and the @Suppress annotation on the adapter object. That is inconsistent with how the sibling adapter files are laid out. Remove it so the generated sources stay uniform and produce clean diffs, with no change in behavior.

The file imports GetSocialLinksQuery and the SocialMediasFragment adapters from GuestStarUserDetailsFragmentImpl_ResponseAdapter. After those imports, one empty line sits before the @Suppress annotation, which lists suppressions such as NAME_SHADOWING, UNCHECKED_CAST and SpellCheckingInspection. The other adapter files that are changing along with this one probably put the annotation directly after the imports. This file is the odd one out. The fix is to drop that single empty line. I am not reformatting the import block or the suppression list, because that would widen the change for no gain.

This is whitespace only. Imports, the annotation and the adapter logic stay as they are, so nothing at runtime changes. No test can observe the difference. What matters is that the project still compiles and that the file's layout now matches its siblings.